The ticket list adapter sets and checks view visibility with bare numbers (0 and 8) instead of the Android named constants. Anyone reading the ticket row binding or the description toggle has to remember which number means shown and which means hidden, and a comment even has to explain that 8 is GONE. I want the adapter, and the other click listeners and adapters that use the same pattern, to say VISIBLE and GONE explicitly. Behaviour must stay exactly the same. This is purely about readability and making later changes to these rows less error-prone.

In the ticket list adapter's bind method, every visibility call uses an integer literal. The divider is reset with 8. The attach button gets 8 or 0 depending on whether the attachment is exactly the empty string. For "Open", "On Hold" and "In Progress" tickets, the closed-date, approved-by and approved-remarks layouts get 8. For "Closed" tickets the closed-date layout gets 0, and the two approval layouts get 8 or 0 depending on whether customer approval remarks are null. The static toggleDescription helper compares descriptionLayout's visibility against 8 and then sets the description and divider to 0 or 8, flipping the arrow icon to match.

Nothing here is functionally broken. The cost is that the intent is hidden behind magic numbers. A comment in toggleDescription has to say that 8 means GONE, which is a sign the code isn't saying it directly. The same habit appears in OnClickListenerWrapper, HomeworkAdapter, SwitchClickListener and RowActionClickListener, all but the last with comments translating 0 and 8. So the fix is to use View.VISIBLE and View.GONE wherever these literals stand for visibility, and to drop or trim the comments that only existed to decode them.

I'm choosing a literal-for-constant substitution rather than something larger, such as Kotlin-style isVisible helpers or a small utility that takes a boolean. A helper would change the shape of every call site, including the ternaries in HomeworkAdapter and SwitchClickListener, and would add a new thing to learn. Using the framework constants keeps each line structurally identical. That makes the change easy to check: the compiled values are the same, VISIBLE is 0 and GONE is 8. For the same reason I'm leaving the odd double-negated expression in SwitchClickListener intact apart from the constants, so its logic stays recognisable.

Because the constants equal the old literals, no edge case changes behaviour. The attach button is still hidden only for an exact empty string, and a null attachment still shows it. toggleDescription still treats only GONE as collapsed, so an INVISIBLE description would take the collapse branch as before. In OnClickListenerWrapper, any non-VISIBLE state still counts as collapsed. I have to be careful to replace only visibility arguments and comparisons, and not other 0s or 8s that happen to sit nearby, such as the integer case labels in the listener switches.

For the other files, HomeworkAdapter needs an import of android.view.View, since it doesn't reference View today. In this adapter, toggleDescription already takes a View parameter, so the type should already be available, but I'll confirm that it compiles. The listener classes already implement View.OnClickListener. I'll comment-edit alongside the code so no explanation still mentions "0" or "8". Other screens probably use the same pattern, so a search for setVisibility(0) and setVisibility(8) across the project is worth doing.

A test should pin down that rendering is unchanged. Binding an "Open" ticket leaves the three closed/approval layouts GONE. A "Closed" ticket with null remarks shows the close date but hides the approval layouts, while one with remarks shows all three. The attach button is GONE for "" and VISIBLE for null or a real path. Calling toggleDescription twice on a collapsed row first shows the description and divider with the up arrow, then hides both and restores the down arrow.